The test comments in ScreensTest point at things a reader cannot follow. The class doc cites "issue 5", and the comment on the screen table names a layouts inventory file as its source. The comments should stand on their own and describe only what the test checks, so they stay accurate and readable without outside context.

ScreensTest is a Robolectric test. Its class comment says every screen in the manifest inflates with the views its code looks up, and that the start draws the main screen. It ends with "(issue 5)". The SCREENS table pairs each Activity name, such as AboutActivity with lbVer, with the ids that Activity looks up. That table's comment cites shared/inventory/layouts.txt as its source. Both references point outside the test, and a reader may be unable to resolve them. If those sources move or change, the comments become misleading while the test itself stays correct.

I am removing just the parenthetical issue number and the file path. The descriptive wording is good, so I keep it. Nothing functional changes: the table entries and assertions stay exactly as they are. DeviceEventsTest has the same kind of tag, "(issue 3)", so I am cleaning it up the same way for consistency. Other tests may carry similar references and probably deserve a look. There is no new behaviour to pin down. The existing tests should just still compile and pass.